The DC-setting screen tests repeat the same setup and checks in many places. Each test that opens the R4 DC screen registers the R4 as a connected BLE device and binds DataService with the same inline block. The Camp Light Pro DC test copies that block, and it also copies the tap-reverse-and-check-colours steps word for word. When one copy changes, the others can drift out of step. One of the copies even leaves out the connect type. I want the home screen's setup and the "reverse stays forward" check written once and shared by both DC screen tests. What each test asserts should not change.

Right now three tests in R4DcSettingActivityTest each build a DeviceInfo for R4 and set it as a connected BLE device. Each one then passes it to DeviceStatusManager.updateDeviceInfo. After that, each tells the Robolectric application shadow to answer a bind to DataService with the runtime's service binder. The third test, closingTheScreenUnbindsTheDataService, leaves out setConnectType(CONNECT_BLE), so it is not quite the same as the others. CampLightProDcSettingActivityTest has the same block with LIGHT in place of R4. Its reverse-on-offline test also copies the R4 test's steps one for one. It measures and lays out the recycler, clicks item_dc_reverse on the first row, idles the runtime, and lays out again. Then it checks that the forward name is _FFFFFF and the reverse name is _AAAAAA.

The duplication is the problem. It already let the unbind test's setup differ from the others. Any later change to how the home screen registers a device would have to be made in every copy.

I'll add two public static helpers to R4DcSettingActivityTest. The first is listAsConnectedAndBindTheService(name, runtime). It takes the device name so it can serve both R4 and LIGHT. It gets the Application from RuntimeEnvironment itself, so callers don't have to pass it. The second is tapReverseOnTheFirstRowAndCheckItStaysForward(Activity). It takes a plain Activity because the two screens are different classes, and it needs only findViewById and getColor. That means importing android.app.Activity. CampLightProDcSettingActivityTest then static-imports both helpers. It drops the imports it no longer needs: assertEquals, shadowOf, ComponentName, View, TextView, RecyclerView, R, DeviceInfo and DataService. It still needs DeviceStatusManager and the others for its own setup. I could have put the helpers in a new shared test-utility class. Keeping them next to the test that first used them is the smaller step, and the package path makes them easy to reach from the light package.

The unbind test will now also set the connect type to BLE. That is a small change to its setup. It should not matter, because that test only compares the count of bound service connections before and after destroy. In any case it makes the setup match how the home screen lists a BLE device. The helper still binds the same ComponentName to the binder from runtime.service.onBind. In the unbind test, runtime.connect is never called, so the helper must not assume a connection exists. It only writes the device info and sets up the bind answer, so it doesn't.

The tap helper keeps the same steps in the same order, including the second layout after DeviceRuntime.idle(). Without that second layout the view holder could still show the old binding. The assertions and colours stay exactly as they were, so both tests still pin down the same behaviour. A reverse tap on an unstable R4 transmitter (status 2) leaves the row showing forward. So does a reverse tap on an offline Camp Light transmitter (status 3).

No production code changes. The tests should pass exactly as before. The only thing to confirm is that both classes compile with the trimmed imports, and that the helpers' assertions still fail the calling test when the colours are wrong.